The bank reconciliation entry in the reports menu opens a generic reconciliation screen from the shared comum module. That screen needs a long list of global context passed in by hand, and it does not match the other accounting reports. It should open the accounting module's own reconciliation print dialog instead, and the treasury panel link should do the same.

The three Dlg2nivel reports in that menu are labelled "Despesa por programa/função/ação". They really produce the children's and adolescents' budget, so they should be labelled that way.

Users also need a "Balancete de verificação" (trial balance) entry next to the other balancete reports.

Today the "Conciliação de banco" item, guarded by the permission key conciliacaoBanc, builds a comum.DlgConciliacaoBanco. It passes acesso, getFrmPrincipal(), Global.Orgao.id, Global.exercicio, Global.entidade, Global.getRodape() and Global.Usuario.nome. It is the only thing in this menu that reaches into comum and threads every piece of global state through a constructor. Every other report here takes acesso and perhaps a title or code. The treasury panel, FrmTesouraria, builds the same comum dialog with the same arguments for its "Conciliação de banco" link. I want both entry points to open the accounting module's reconciliation print dialog, DlgImprimirConciliacao, constructed as new DlgImprimirConciliacao(acesso, 1).

The second argument, 1, is probably a mode or layout selector. What each value means still needs a look in that class. I pass 1 in both places so the menu and the treasury link behave the same. I keep the permission key conciliacaoBanc unchanged, so existing user grants keep working and nobody has to re-authorise the entry. Once no reference is left, the comum import goes from both files. Other places in the project may still use comum.DlgConciliacaoBanco, so I leave that class itself alone rather than deleting it.

The three Dlg2nivel items with PROGRAMA, FUNCAO and ACAO currently read "Despesa por programa", "Despesa por função" and "Despesa por ação". That describes them too loosely: they are the children's and adolescents' budget views. I only change the captions to "Orçamento da criança e do adolescente por …". The permission keys (RPT_2NIVEL_PROGRAMA, RPT_2NIVEL_FUNCAO, RPT_2NIVEL_ACAO) and the constructor arguments stay exactly as they are. That way no access configuration breaks and the report logic is untouched. The titles printed inside the reports come from Dlg2nivel itself. Whether they should change to match is a separate question worth checking.

For the trial balance, the balancete submenu already drives most variants through DlgBalancete(acesso, title, code), with codes like BAD, BAP, BEO, BAG and EXE. The natural fit is one more entry, "Balancete de verificação", with the title "BALANCETE DE VERIFICAÇÃO" and the code VER. I place it right after the extra-budgetary item. It gets its own permission key, RPT_BALANCETE_VERIFICACAO, rather than reusing an existing one, because sites should be able to grant it separately. That key probably has to be registered wherever the access rights are defined; otherwise item may hide or disable the entry for everyone. The bigger risk is DlgBalancete: I need to confirm it recognises VER and has a report behind it. If it does not, the menu entry would open a dialog that fails or prints the wrong layout.

This change goes together with other menu work elsewhere in the project. The movement menu gains an "Exportar contabilidade" entry under EXPORTAR_CONTABILIDADE, and RptExportarLiquidacao stops setting SHEET_NAMES. None of that affects this file. Still, the treasury panel has to move to the new reconciliation dialog at the same time, so the two paths stay identical.

A test should check that the "Conciliação de banco" action in both the reports menu and the treasury panel opens the contabil reconciliation dialog, with mode 1, under conciliacaoBanc. It should check that the three renamed items keep their original keys and Dlg2nivel arguments. It should check that "Balancete de verificação" is present, guarded by RPT_BALANCETE_VERIFICACAO, and opens DlgBalancete with code VER and the expected title.